The RenderHandler contract has no consistent method names across its implementations. One class exposes render and shouldRun, while the wrapping factory uses createWrapped. Callers and delegating wrappers cannot rely on a single name, so the handler methods should be unified under consistent interface names.

ValidatedRequestHandler implements RenderHandler with render, which submits a ConfigLoadCallable to the dispatcher and returns the future, and shouldRun, which casts entry.first.request to AdRequestHolder and consults the validator only when the holder already has a response. WrappingFactory names the same producing operation createWrapped and forwards to its delegate under that name, so the interface is probably being renamed in lockstep. I will rename the producer to buildStream and the predicate to canHandle. The bodies stay exactly as they are. The dispatcher submission is unchanged, and so is the short-circuit, along with its failure when the holder is not an AdRequestHolder.

Renaming the methods is better than adding aliases that forward to the old names, because aliases would leave two names for one behaviour. Every other implementer and call site of RenderHandler still needs a look so that nothing keeps calling render, shouldRun or createWrapped. A test should pin down that buildStream returns the dispatcher's future and that canHandle keeps its short-circuit and its throw on a non-AdRequestHolder.